When a 报备申请 is filled in as a 动火令 and its 审核流程 row is opened, the chooser should list only the four orders' audit flows of that type. A permit flow such as 高处作业审核流程 belongs to the permits and must not appear there, or a user could attach the wrong review chain to a fire order. A regression test should pin this behaviour down.

FourOrdersTest already drives the report form (ReportFormActivity2) from MainStartUpCardActivity2 and checks its time pickers and due states. It does not yet check what the audit flow chooser offers for a given order type. AuditFlowTest lists 高处作业审核流程 as a permit flow, so that name is a clear marker for a flow that does not belong to a 动火令. I still need to check how ChooseAuditActivity builds its request from what the form passes. The filter probably depends on the type chosen in the form, so that part of the production path needs a look alongside the test.

The test goes through the real UI. It calls Permits.home(), taps 报备申请, opens the ll_type dialog, lays it out, picks 动火令, confirms with tv_dialog_sure, then taps rl_audit. It builds ChooseAuditActivity from the intent the form started for result with request code 4. Before asserting, it waits until tv_total_count has text. Without that wait, a list that has not loaded yet would pass the absence check too early. The assertion is only that 高处作业审核流程 is not found anywhere in the chooser's decor view. It is a negative check, so it relies on the load having finished, and that is why the count wait matters.